On the driver's oil card detail screen, once the list reaches the end of the records, paging stays off for good. After a pull-to-refresh or a month change, scrolling to the bottom no longer loads further pages. Paging should work again after every refresh.

Right now `showNoMoreRecords` calls `refreshLayout.setCanLoadMore(false)` and appends a `NoMoreDataBean` end marker. The refresh path in the method that fills the summary only runs `clearRecordItems()` before appending `summary.itemsPage.datas`, so nothing ever turns load-more back on. Once one month's history runs out, every later refresh, including one for a different `selectedMonth`, stays stuck on the first page. The fix is to call `refreshLayout.setCanLoadMore(true)` inside the `refresh` branch, next to `clearRecordItems()`. I'm putting it there and not in the pull-to-refresh listener because that branch is where the old page state is reset, and it runs only once fresh data has actually arrived.

One edge case is a refreshed first page that is itself the last page. The presenter then probably calls `showNoMoreRecords` after this, which turns paging off again, so the order of those two calls needs checking. I'll update both comments to say that paging comes back on at refresh. A test should cover three steps: reach the end, then refresh, then check that load-more is enabled and that the old end marker is gone, assuming `clearRecordItems` removes it, which I still need to confirm.